In the settings screen, the logout handler is misleadingly named. The method that runs when the cancel button (SZ_cancel) is tapped is called zhuce, which reads as "register", but it actually logs the user out. Other names in that path are vague too: urlp, serviceString, and arg0/arg1 in the cache-clear dialog listener. Readers misread what the code does. Names should match behaviour, and the logout, network request and dialog behaviour must not change.

Right now the SZ_cancel case in the click handler calls a private method named zhuce. That method reads the "login" SharedPreferences, shows the "注销成功" toast, and posts userId and userType to Network_Port.My_OutLogin through Mytools.postRequest. So it is a logout routine under the name for registration, which is confusing, especially since the comments beside it already say 注销. I'm renaming it to zhuxiao and updating its one call site in the switch. I'm not reshaping the method, because the goal is readability with no change in behaviour. Because it is private, no other class can depend on the name, so nothing outside this class needs to change.

Inside the method I'm also tidying names. urlp becomes url and serviceString becomes reply, since it holds the server's response. In the cache-clear confirmation listener, arg0 and arg1 become dialog and which, the conventional names for OnClickListener. The log tag and text stay as they are; the "-----注册------" message is now a bit at odds with the method name, but I'm leaving it for now. The empty catch also stays. There's nothing new to test. A manual check is enough: tap the cancel button, confirm the toast appears, and confirm the logout request is still sent and the screen switches to the "服务" tab as before.